The shared backend test base gives each Robolectric test a fresh backend but keeps the process-wide EventBus across tests. Because the main looper's queued messages are dropped between tests, a later test can wait forever on an event that is never delivered. Tests also need to simulate a pull-to-refresh gesture, and to bring the backend back after stopping it mid-test. Tests must stay independent and able to cover refresh and recovery flows.

Today the @Before hook in BackendTestBase only starts a BackendServer on port 0 and sets the jdmade.portal.host system property. The EventBus default instance lives in a static field and survives from one test to the next. Robolectric clears the main looper's pending messages between tests, so if a previous test left a post on the bus's main-thread poster, that bus can stay in a state where it waits for a delivery that never arrives. I null out EventBus.defaultInstance by reflection before each test, so the next getDefault() builds a clean bus. It is a blunt tool, but the field is private and the library probably offers no reset. I need to check that no production code holds an early reference to the old bus.

I move the backend startup into a protected restartBackend(). A test that stops the server to check error handling can then start a new one and point the module at it again. I also add a static pullDown(View). It sets the SwipeRefreshLayout to refreshing and calls its private mListener's onRefresh, because setRefreshing(true) alone does not call the listener. Tests should pin down that refresh restarts loading, and that bus-driven flows still finish when they run after other tests.